When a habit has never had a reminder, opening its reminder screen and tapping save without choosing a type goes wrong. The screen has no reminder to save into, and an unchosen type ends up stored as the literal text "null". The wanted outcome: a habit with no reminder gets a fresh one, and saving with nothing chosen stores a disabled reminder that reopens as disabled and can later be changed to another type.

Right now onCreate reads the intent params and then calls getReminderByHabit with the habit id. Nothing gives reminderViewModel a value before that, so a habit with no stored reminder leaves the screen with nothing to edit. Separately, getCheckedReminder returns null when no radio button is checked, and its comment admits the save step then writes "null" as the type. I plan to build a default ReminderViewModel in onCreate after getIntentParams: a random UUID id, the habit from params, and a unique number from NumberUtil.generateRandomUniqueNumber(). If a stored reminder exists, the load should probably replace this default, which I still need to confirm in the load callback. I want the default built up front so the save path never has to handle a missing model. For the unchecked case I return ReminderType.DISABLE, because choosing no type means having no reminder. That seems better than null-checks further down the save path.

The test should open the reminder screen for a habit that has no reminder and save at once. It should check that the activity finishes and that the stored type is DISABLE. Then it reopens the screen, checks that the disable button is selected, switches to auto with Monday ticked and saves again. Only one reminder should exist after that, typed AUTO, and an alarm should be registered under the first save's unique number. That proves the default is reused and not duplicated.